The sticky guardrail interstitial reads privacy option ids through getPrivacyId() on GraphQLPrivacyOption, in both the check that decides whether to show the guardrail and the logging of guardrail events. The privacy option model reads its id through getId(), and this controller should do the same in both places.

Today the controller calls getPrivacyId() on privacy options in two places. The first compares the composer's selected option with the guardrail config's current option through StringUtil.equal, as part of deciding whether the interstitial applies. The second logs an event with the current and suggested option ids. The config's getCurrentPrivacyOption() and getSuggestedPrivacyOption() both return GraphQLPrivacyOption, and that type's id accessor is getId(). Other code that moves the same way, such as getFeedbackId() becoming getId() on feedback, suggests a shared rename toward getId() on GraphQL models.

The fix is to switch every call site in this file to getId(), with no change to logic. I leave the equality check and the isAnyEmpty name checks as they are. Both options are @Nullable on the config, so calling getId() can still throw a null pointer, exactly as getPrivacyId() could; a separate null guard would change behaviour and is out of scope. A test should check that matching ids still show the interstitial, that different ids do not, and that the logged event carries the current and suggested ids.